On the plan-matching screen, each student's sponsor button reads only "资助TA", so a donor cannot see how much a sponsorship will cost before tapping it. The button should show the amount, for example "资助TA4000元", and the tests should keep working with the new label.

In the match list, each candidate row has a "资助TA" button. Tapping it opens a confirmation ("确认资助"), and confirming removes the student from the list. The label gives no amount, so the donor only learns the cost later in the flow. The fix is to append each student's required amount to the button text in the match list adapter, probably from the same per-student amount field that the batch "余额不足" message already uses. That adapter lives in another file that I still need to check.

PlanMatchTest finds buttons by exact text, so those lookups break once the label changes. In the single-sponsor test I tap "资助TA4000元", which matches 刘洋's expected amount. In the batch test the count used Collections.frequency on the exact string. Amounts can differ per student, so I count texts that start with "资助TA" instead. After the partial batch, the test still checks that exactly one button remains, for 王强.